Several activities are hard to read because of vague local names and bare numbers. A variable called `string` holds the "fromAPP" intent extra. Transparent drawables are built from a raw `0`, and the API-level guard before `setPopupBackgroundDrawable` compares against a literal `16`. Readers have to guess what these values mean, and the style varies from screen to screen. The code should say what it means, with descriptive names and the platform's named constants, and behave exactly as it does now.

In AppointLocationActivity, onCreate reads the "fromAPP" extra into a local called `string`. It then branches on whether that value equals "appDetail" to choose `isDetail`, `venueType` and the entity list. The action bar's right image is set to `new ColorDrawable(0)`. The spinner popup background is also made transparent, behind `Build.VERSION.SDK_INT>=16`. None of this is broken, but a reader has to know that 0 is a fully transparent ARGB value and that 16 is Jelly Bean. Sibling activities use the same idioms in mixed forms: `0`, `0x00000000`, and some already use `Color.TRANSPARENT`.

I'll rename the local to `fromApp` and use `Color.TRANSPARENT` for the drawables. The guard becomes `Build.VERSION_CODES.JELLY_BEAN`. Both constants have the same values as the literals they replace, so the compiled behaviour does not change. I'm not adding a shared helper for "transparent drawable" or "supports popup background". That would add an abstraction for a one-line idiom, when the platform constants already carry the meaning. This file probably needs an `android.graphics.Color` import, which I still have to check. The same cleanup applies across the related activities, which also get clearer names and drop needless intermediates.

One more thing: the `if` and the `else if` both test `"appDetail".equals(fromApp)`, so the second branch can never run. This cleanup is meant to be behaviour-neutral, so that condition needs a separate look rather than a silent change here. To verify, existing screens should look and act the same. The right action slot stays empty, and the spinner popup stays transparent on API 16 and above.